The ad-donation fragment's click handlers use names that don't match what they hold. The button bound to btnIklan is called btnTambahPanjang, the activity it casts to MainActivity is called secondActivity, and the second button's handler calls its second interstitial ad ad1. It is easy to think both buttons work on the same ad. The names should describe the objects, with no change in behaviour.

Right now the first handler gets the view with id btnIklan but stores it in btnTambahPanjang. That name is probably left over from another screen. Both handlers cast the hosting activity to MainActivity and call it secondActivity. The second button reads intersAd2, but its local is ad1, the same name the first handler uses for intersAd. Someone reading the second block could easily think it shows or reloads the first ad. Each button is meant to drive its own interstitial, so this confusion matters.

I'll rename the button to btnIklan to match its id, rename the cast result to mainActivity in both handlers, and rename the second handler's ad to ad2 everywhere it appears: the isLoaded check, show, the isLoading guard and loadAd. I'm keeping the anonymous OnClickListener objects and the unchecked cast. Changing them isn't needed for clarity, and the existing comments already say the cast assumes MainActivity hosts the fragment. The logic stays exactly as it is. If an ad is loaded it shows. If not, the toast uses R.string.iklan_belum and a fresh AdRequest is sent when the ad is neither loading nor loaded. I'm doing the same kind of naming cleanup in the route list fragment at the same time. A test can't see renames, so the check is behavioural. Pressing btnIklan2 must still act only on intersAd2, and pressing btnIklan only on intersAd.